The help fragment module, and many similar feature-level Dagger modules, are installed globally into the Hilt singleton component. They bind per-screen objects such as a Fragment and view holders, which do not belong in the application graph. These modules should only be included by their owning screen components, while the Hilt build still passes.

Right now HelpFragmentModule carries @InstallIn(SingletonComponent::class). Hilt therefore aggregates it into the application-wide component. It binds the one HelpFragment under the toolbar, actions and progress holder types (HelpToolbarHolder, AgentCareActionsHolder, and so on), and that only makes sense inside a graph that has a fragment instance. Installed at singleton scope, those bindings probably either fail to resolve or leak screen-level objects into the app graph. The same pattern appears in the other feature modules: HelpUseCaseModule, TitleBarModule, ListingViewModule, the various ProvidesModules. These are meant to be pulled in explicitly through the includes of a hand-written component.

Simply dropping @InstallIn would make Hilt's processor reject every @Module without it. So I annotate each of them with @DisableInstallInCheck instead, and I drop the now-unused InstallIn and SingletonComponent imports. I should still check that each of these modules is actually listed in some component's includes, so no binding goes missing. A full Hilt build, with no missing-binding or duplicate-binding errors, is the check to rely on.